Several screens launch the photo album picker with a bare 563 as the request code, and each one matches it again when the result comes back. The number is easy to mistype or let drift between screens. Every caller should share one named request code that belongs to the album screen.

Right now ApplyDynamicFrag starts PhotoAlbumActivity with startActivityForResult(i, 563) and then reads the picked paths in an onActivityResult switch under case 563. ApplyTravelNoteFrag, EvaluateFrag, MyDataFrag and OrderEvaluateFragment use the same pattern. The value only works because every caller repeats the same literal, and comments like "563 is the album request" exist only to explain it. I'm putting a REQUEST_CODE constant on PhotoAlbumActivity and using it everywhere. A per-fragment constant would keep five copies in sync by hand. The picker already owns the "pickImage" result contract, so the request code belongs next to it.

The constant has to be a compile-time static final int so it can serve as a switch case label. Its value should stay 563 so that behaviour doesn't change. It also must not clash with 18, which these fragments use for the camera case. Because every caller has to switch together, I'll search the project for any other use of 563 in a PhotoAlbumActivity launch or result branch. That includes MyDataFrag's fall-through into the case 18 upload, which has to keep working. A test should pin down that picking images still adds them to mDatum with the placeholder kept last.